When a glucose meter returns a record the driver can't parse (for example a reading of "HI" instead of a number), the behaviour is neither documented nor pinned down by any test. The read should stop, report "#ERROR#" to the caller, and send no results to the backend, for both the Areo2k and the LX3 drivers.

The parsing routine _elabora in GlucoMenLXMioPlusDriver returns true when a record can't be parsed, but its comment says nothing about what the caller sees. I want to state that msgString is "#ERROR#" in that case, and lock this in with a test. The test should feed a fake meter a single result line, "GLU,2612170830,HI,mg/dL", which fails to parse. It should then check that a read ("X") through GlucoMenAreo2kDriver and through GlucoMenLX3Driver each returns "#ERROR#" and that backend.results stays empty. An empty backend matters because no partial or bogus reading should leak through when the read fails.

To check both drivers in one test, I call tearDown() and start a fresh meter between the two reads. The existing getsnGivesTheSerialAndSendsNothing test runs two clients against one meter. That probably only works because of how the fake meter handles a second session, so I reset there as well. That way each driver talks to a meter in a known state, and the two tests follow the same pattern.